Confirm dialogs that the back key is not allowed to cancel, such as the operation-info dialog shown on the open-shop form, still close when the user taps outside the panel. The dialog then disappears without the user choosing anything, and the confirm callback never runs. A dialog that blocks the back key should also ignore a tap outside, and close only through its buttons. Dialogs that are cancelable should keep closing on an outside tap.

In NiftyDialogBuilder, the click listener on mRootView dismisses the dialog whenever the isCancelable field is true. That field is written only by isCancelableOnTouchOutside. The isCancelable(boolean) method just calls setCancelable and leaves the field alone. So the root-view tap follows the touch-outside setting and ignores the back-key rule. The DialogUtils comments say as much: touch outside always cancels, whatever cancelable says. A branch that blocks the back key therefore still lets a tap on the root view dismiss the dialog. Dialog's own setCanceledOnTouchOutside does not help here, because the tap lands on our full-screen root view and not in the framework's outside area.

I'll keep two fields. isCancelable(boolean) records the back-key rule, and isCancelableOnTouchOutside records its own flag. The root-view listener then dismisses only when both are true. I prefer this to making callers pass false to both methods, because blocking the back key should imply blocking an outside tap everywhere, without auditing each caller. The DialogUtils comments need updating to match. A test should open showOpInfo on the form, click the content view's first child, and check that the dialog is still showing and no callback has fired. It should then press confirm and check that the dialog closes and the callback receives exactly OPT_TYPE_OPERATION.